Protocol-relative image sources in AImageView load from the wrong address. A source like "//host/a//b.png" has every "//" turned into "https://", which also corrupts doubled slashes later in the path. Only the leading "//" should become https.

Separately, the null-loader guard should come first in setImage.

In setImage, a source starting with "//" is rewritten with input.replace("//", "https://"). String.replace substitutes every occurrence, not just the prefix. So any later "//", such as a doubled slash in the path or inside a query value, also becomes "https://" and produces a garbage URL. Prepending "https:" to the original input fixes only the leading pair and leaves the rest of the string untouched. A regex such as replaceFirst would also work, but simple concatenation is clearer because startsWith has already confirmed the prefix.

I also want the mLoader == null check to be the first thing setImage does. Today, an empty input still reaches Glide.with(this.context).clear(this) even when mLoader is null. After the reorder, a view without a loader simply returns and does nothing. That ordering may be intended, but it is a behaviour change for empty input.

Tests should cover three cases. A "//host/x//y" source should become "https://host/x//y". A plain http source should pass through unchanged. An empty input with a null loader should not call Glide.